The title bar view does not build. Every child-view lookup in `init()` and every id check in `onClick` goes through `R.ResId`, and the generated resource class most likely has no such nested class. The same wrong nesting (`R.ResId` or `R.IdRes`) shows up in other views, including the user-home title view and the private-photo item view.

Until these references resolve, the title bar cannot be built or inflated. Its back, cancel, quit, sub, right and subtitle buttons therefore cannot respond to taps. The wanted outcome is that all of these views compile and wire their listeners to the real layout ids, with no change in behaviour.

Right now `init()` looks up the container, back, cancel and quit buttons, the title, sub button, right button, subtitle, the below-title text, the back, sub and right-extra containers, and the title container. Every lookup goes through `R.ResId.<name>`. `onClick` then compares `getViewId(v)` against the same `R.ResId` constants to decide which listener to call. Android's generated resource class exposes view ids under the nested class `R.id`, so I expect none of these references to resolve. The whole class, and anything that depends on it, fails to compile.

The cause is only the nested class name. The resource names themselves (`titlebar`, `back`, `cancel`, `quit`, `title`, `sub_btn`, `rbtn`, `sub_title`, `tv_below_title`, `back_container`, `sub_layout`, `right_extra_container`, `title_container`) look like ordinary layout ids. The fix is to point every reference at `R.id` and keep the names as they are.

Another option would be to add an alias class called `ResId` somewhere. That would hide the problem rather than fix it, and it would drift from whatever aapt generates. The same mistake, written as both `R.ResId` and `R.IdRes`, appears in the other title bar, `UserHomeTitleView` and `PrivatePhotoItemView`. I'll correct each of them to `R.id` the same way, so the project uses one convention.

`onClick` is already an if/else chain, not a switch. That matters because `R.id` fields are not compile-time constants in library modules. The if/else form works whether or not this code ends up in one. `PrivatePhotoItemView` switches on `R.id.lin_good` and `R.id.im_like`, and that only compiles if those ids are final in its module. That is worth a check. Behaviour otherwise stays the same:
- The white default background is still set.
- The back container still forwards to `backButton.performClick()`.
- The sub container still gets no listener.
- The helper calls (`findCancelView`, `findTitleView`, `findSubContainer`, `setSubButtonClickListener`, `setRightButtonClickListener`, `getViewId`, and the `invoke*Click` helpers) are untouched.

Each id still has to exist in the layout this view inflates. A missing one leaves its field null, and the `setOnClickListener` call right after the lookup would throw. So I'll confirm every name against the layout. One clear case is `title_container`, which this variant reads and the other title bar does not. The remaining `R.ResId` and `IdRes` uses in files I haven't touched yet also need a sweep, so nothing is left half-converted.

Beyond a clean build, a test should inflate the title bar and check that every looked-up field is non-null. It should then click each view and confirm the right listener fires:
- back calls `onBack`
- the back container routes through the back button to that same callback
- cancel calls `onCancelClick`
- sub calls `onSubClick`
- quit, the right button and the subtitle reach their listeners

The test should also pin down that with no listener set, a click is ignored and does not crash.